ClickActionListener3 still carries the branch for kind 10, the time-period dropdown of InvestorOverviewAdapter. No code in the built project creates this kind. Its only creator is ClickableViewHolder2 of the twin InvestorOverviewAdapter, which sits beside the sharkPortfolio one. The dead branch clutters the listener that the app actually uses. It also keeps alive the duration-picker kind of FilterCheckListener2, which only this branch creates. Both should go into the unbuilt library-kinds copies, unchanged, so the built listeners hold only the kinds the project really creates. Nothing the app does should change.

Today the when-branch for kind 10 in ClickActionListener3 takes an InvestorOverviewAdapter and a ClickableViewHolder2. It tracks a "Time Period Dropdown" click and inflates the announcement duration dialog. It fills the radio group from viewModel.durationList. Each radio button uses its list index as its id and keeps the duration object in its tag. Only the button matching viewModel.selectedDuration starts out checked, and it gets the primary typeface. Every button gets a FilterCheckListener2 of kind 1 plus a DialogClickListener3 of kind 4. As far as I can tell, the only code that builds this kind is the twin adapter's holder. That makes the branch unreachable in the built app, like the kinds already kept in ClickActionListener3LibraryKinds.

I'll move the branch into ClickActionListener3LibraryKinds verbatim and add kind 10 to that file's header comment. I won't rewrite or delete it. The project's convention is to keep library-held copies unchanged and unbuilt, per build/library-kinds.txt and the README. Keeping the branch lets someone compare it against the library later. Deleting it outright would lose that record.

The move has a knock-on effect. Kind 10 is the only creator of FilterCheckListener2's non-zero kind, so that default branch also becomes dead. I'll move it into a new FilterCheckListener2LibraryKinds and narrow FilterCheckListener2's doc comment to kind 0. Once the default branch is gone, the return after the kind-0 block is no longer needed, and I'll remove it with the branch.

I need to check whether the remaining imports are still used. That covers KeyValuePair, SubSection, GADimensions, and the dialog and radio-button widgets. In ClickActionListener3, DialogClickListener3 kinds 3 and 4 may now lose their last creator and need the same treatment. Other places where ClickActionListener3 takes kind 10 also need a look. The build should compile with no behaviour change. Any test should pin down that the kind-0 category filter still adds and removes tags and notifies its listener exactly as before.